When scrolling the policy text list, body rows sometimes come back styled like a heading, with its text size, padding, gravity or margin. The last row can also keep a bottom margin after being reused elsewhere. Every row should always look right for its position, however the list recycles views.

PolicyTextAdapter uses one view type for every row. The bind code styles rows 0 and 1 as headings by setting size, padding, gravity and margin. Only some of those properties get reset for later rows, so a recycled heading holder can leak its styling into a body row. There is a second leak: the bottom margin is set only inside the branch for the last row, which starts at index 2, and nothing ever clears it. A reused holder that once held the last row keeps its margin.

I could reset every heading property in the body branch, but that is fragile. Instead I'll override getItemViewType to return minOf(position, 2), so rows 0 and 1 each get their own type and never share holders with body rows. Body rows still share holders with each other, so the last-row margin needs an explicit reset to 0 in an else branch. A test should scroll a long list and check that body rows have no heading styling and that only the final row has the margin.